The question presenter hands its work to helper classes whose names contain a dollar sign: a UI-thread task for socket commands, an ack for "question:ask", an observer for the HTTP question list, and a comparator for sorting by id. These names are hard to read and search for, and the helpers do not live next to the presenter that uses them. Please give them clear names and keep them in the same file as the presenter, with short notes on what each does. Questions and replies should reach the listener exactly as they do today.

Right now the presenter refers to four helpers by the names QuestionPresenterImpl$1 through QuestionPresenterImpl$4. The socket handler posts a $1 to the UI thread for each command, carrying the command, the args object and the user's gid. Sorting the dispatch list uses $4, getQuestionList passes a $3 to HttpRequests.getQuestionList2, and send passes a $2 as the ack to socketManager.emit. None of these names says what the helper does, so anyone reading the dispatch path has to hunt for their bodies. I want them as static nested classes inside the presenter, each with a name that describes its job: QuestionCommandTask, AskAck, QuestionListObserver and IdComparator.

Static nested classes, not anonymous or inner classes, fit here. Each helper takes the presenter in its constructor and keeps it in a field. That is how the call sites already build them, so the calls in onCall-style dispatch, receiveQuestionList, getQuestionList and send only change the class name. Anonymous classes would save a few lines but give back the same nameless result. Lambdas do not suit AskAck, which hands the args to a second task, or the observer, which extends BaseObserver. For that I need new imports: BaseObserver, Ack, Comparator and ResponseBody.

The behaviour I have to carry over needs care. QuestionCommandTask switches on the command. "question:ask" and "question:audit" deliver the args through access$4600, whose name is unclear but which is the presenter's delivery path with the id check. "question:reply" first takes the nested "question" object. If both it and the user carry a nonzero gid and the two differ, it returns, so the reply is dropped too. Otherwise it delivers the question and then the reply. "question:list" has no case and does nothing. I am not changing that here. I write it in the comment so it is visible.

AskAck does nothing when the callback is null. Otherwise it posts an AskAckTask to the UI thread. The guard `args != null && args.length >= 0` always holds when args is non-null, so in effect only null args are screened out. The task itself checks for an empty array and a JSONObject first argument. It then reads "code": nonzero calls failed with "msg", which falls back to "emit failed". Zero, or a missing code, calls success with the object and then delivers "data" if present. So the listener hears about the sent question after the callback. QuestionListObserver parses the body in onNext, passes "data" to receiveQuestionList only when code is 0, and only prints exceptions. IdComparator compares ids as strings, so "10" sorts before "9", and a null id would throw. I note that in its comment rather than quietly changing the order in a change that is only about structure.

Outside this file, the old separately defined helpers are probably still around and now need removing. I also need to check that nothing else builds them by their old names. The access$4600 method has to stay reachable from the nested classes. It is static on the presenter, so that still needs a look to confirm.

Tests should pin the delivery order and the filtering. A reply with a mismatched nonzero gid delivers nothing, and a matching one delivers the question then the reply. An ack with a nonzero code calls failed with the server message or "emit failed", and a zero-code ack calls success before the listener gets "data". A null callback produces no UI task. The list observer ignores nonzero codes and bad JSON without throwing. Sorting follows string order of ids.